The settings screen's progress dialog for backup, restore and connect is built in two places, and whether it is rebuilt for a new activity depends on an earlier step having already created it. This is fragile for the retained fragment after a configuration change. The dialog should always belong to the activity the fragment is currently attached to, with one clear place that sets it up.

Right now onCreate builds the ProgressDialog from getActivity() as non-cancellable and indeterminate, and onAttach rebuilds it for the new context only when progressDialog is already non-null. On a first attach the field is still null, so onAttach skips it and onCreate creates it. Because the fragment is retained, onCreate does not run again after a configuration change, so the later rebuild in onAttach depends entirely on onCreate having run once before. The correctness of the dialog's owning activity therefore rests on lifecycle ordering and a null check, and the same three setup calls are written twice.

I'll build the dialog unconditionally in onAttach and drop the construction from onCreate. onAttach runs before onCreate and again on every re-attach, so there is always a dialog bound to the current activity when initBackupSettings and the backup paths use it. I'll move the explanatory comments there, including the note that since the dialog can't be cancelled by the user, every backup, restore and connect path must cancel or dismiss it. A test should check that after a configuration change the dialog shown belongs to the new activity, and that it stays non-cancellable.